The wow-money schedule and related live-screen code are hard to read and maintain. The schedule logic hard-codes its tuning values as bare numbers: the 50,000 ceiling, the 500 step, the 10-minute interval, the 10 retries on a 409 with a 10-second wait, and the 5-minute dialog dismissal. Several identifiers are misspelled or misleading, such as getWowMoneyReMainCount, sendEnoji, schdeduleData, a tooltip helper named after the customer center, and single-letter lambda parameters. Clean this up without changing behaviour, so the values live in one place and the names say what they mean.

Today initGarvitixMoneySchedule takes the current price and computes the remaining count in getWowMoneyReMainCount as (50000 − price) / 500. When that count is positive, it runs Observable.intervalRange(1, count, 10, 10, MINUTES). Each tick calls the coin endpoint. A 409 is retried after a 10-second timer while retryCount++ < 10, and any other error ends the schedule. The activity also dismisses wow-money dialogs after a hard-coded 5-minute delay. These numbers are product tuning, not incidental logic. Scattered literals make it easy to change one and miss its partner. I want named values in a shared GarvitixMoneyConst object in the money package, which both the service extension and the activity can import.

One subtlety is that the interval delay and the retry timer are both 10 but in different units, minutes and seconds. If I reuse a single DELAY constant for both, I have to keep the TimeUnit at each call site unchanged so behaviour stays identical. Otherwise each would need its own constant. MAX_PRICE and BASIC_WOW_MONEY must stay Long-compatible so the division still returns Long for intervalRange. The count > 0 guard has to remain as it is, since intervalRange rejects a negative count. The redundant parentheses around throwable can go. The rename to getWowMoneyRemainCount is private, so only this file changes.

The other renames are purely local, with one exception. sendEnoji is a public member of GarvitixLiveService, so the activity's caller must change alongside it, and I should check whether anything else calls it. The schdeduleData, the key and focus lambda parameter names, and the tooltip popup binding names are cosmetic. A test should pin down the count formula, for example 47,800 giving 4 and 50,000 giving 0. It should also pin the 409 retry ceiling and the interval timing, using a test scheduler to confirm nothing shifted.